On a section's start screen, the bottom navigation bar in BottomNavTabHost does not size itself to its content. Its cells are meant to fill the bar's height, so the bar should be exactly as tall as its items need, not taller or shorter.

Today BottomNavTabHost decides visibility from the current route. The bar shows when the route is null or matches the start route of a logged-out or logged-in item. When visible, it calls BottomNavBarKt.BottomNavItems directly, with nothing around it that bounds its height. The cells are laid out to fill the height they are given, and with no bound that is probably the whole remaining height or an unclear one. So the bar either stretches or ends up at a height its content did not ask for.

I am wrapping the call in a Box with Modifier.height(IntrinsicSize.Min). That measures the bar at the minimum intrinsic height its content needs, and the cells then fill exactly that. A fixed dp height would also work, but it would break with font scaling and with items of different heights. The visibility rule stays as it is. A test should check that the bar's height matches its tallest item and that every cell spans the full bar.